The feedback screen's image adapter still loads its "add picture" tile through the old ImageLoadUtils helper. Image loading should go through the shared Picasso-based loader in the library, so the feedback screen uses the same loading path as the rest of the app.

Today, when bindViewHolder reaches the slot just past the last selected path (imagePaths.size() == position), it loads the ic_feedback_addpic drawable with ImageLoadUtils.loadResourceImage and hides the stateView. It also checks whether position equals maxCount. The library's image handling is being consolidated around PicassoImageLoader, which probably means ImageLoadUtils is going away or is no longer the helper to use. So this adapter needs to move over. The simplest move is to call PicassoImageLoader.loadResourceImage with the same arguments and change the import. I assume that method exists with a matching signature, but I still need to confirm that.

I am not touching the rest of the add-tile logic. The other PicassoImageLoader paths now apply CircleTransform, so I need to check whether loadResourceImage does too. If it does, the add icon could be drawn as a circle inside the SelectableRoundedImageView, which may look wrong. A quick check should confirm two things: the add tile still shows the drawable, and it is still hidden once maxCount images are in front of it.